The Room database and DAO providers in this module are never installed into any Hilt component. Anything that injects the upload or draft database, or their DAOs, cannot be resolved, which probably breaks the Hilt graph at compile time. The providers should be available application-wide as singletons.

Right now RoomDbModule holds two nested Dagger modules, DatabaseModule and DraftDatabaseModule, each annotated with @Module only. Under Hilt a module needs @InstallIn to say which component it belongs to. Without it, Hilt either complains about a missing @InstallIn or ignores the module, so its @Provides methods never reach the graph. The providers use @ApplicationContext and are probably scoped @Singleton, so SingletonComponent is the only sensible target. Installing them in a narrower component such as ActivityComponent would clash with the @Singleton scope and would also rebuild the database per screen. The fix is to add @InstallIn(SingletonComponent::class) to both nested objects and import InstallIn and SingletonComponent.

The outer class stays a plain holder. I still need to look at the other files changing with this, such as the Application class carrying @HiltAndroidApp and the injection sites. A build that compiles the Hilt graph and injects an UplaodDao into a consumer is the real check here.